The tab pager adapters, including TabPagerAdapter, extend an opaque class `h` and override an unclear method `a(int)`. They should use the real AndroidX FragmentPagerAdapter base class and its standard item accessor, so the code is readable and stays correct against the library API.

Today TabPagerAdapter imports `androidx.fragment.app.h` and extends it. Its `a(int)` returns `fragments.get(i)`. These names carry no meaning. A reader cannot tell which library contract is being fulfilled, and if the base class is the regular AndroidX one, `a` probably does not override anything real. The fix is to extend FragmentPagerAdapter and override `getItem(int)` with the same body. That way the `@Override` annotation checks the signature against the actual abstract method. Keeping a local alias or a bridge method would only keep the confusion alive.

The same pattern appears in SortPagerAdapter and TabFragmentAdapter, so I am updating those in the same way. Other places may still refer to `h`, which needs a look. The constructor and any `super` calls to FragmentManager still need checking against FragmentPagerAdapter's constructors. The class comment notes that more than three fragments would overrun `titles` in getPageTitle. I am not changing that here. A test should check that getItem returns the fragment at each index and that the page count matches the list.